Several public accessors have misspelled names: the digest-mode getters on Settings read "Unspecifc", and the ion probability getter reads "Probabilty". Callers have to reproduce these typos. The getters should be spelled correctly so the API is readable and searchable, with behaviour unchanged.

The digest code in Peptide reads the digest mode through Settings.getUnspecifcDigest() and Settings.getSemiUnspecifcDigest(). It uses them to skip protease site detection when the digest is unspecific, and to decide whether every span from s + min up to min(n, s + max) is kept, or only spans touching a cut boundary. The backing fields are already named unspecificDigest and semiUnspecificDigest, and the setters match them, so only the getters carry the typo. Ion.getProbabilty has the same problem. This is a pure rename. I am not adding deprecated aliases, because these are internal call sites I can update all together, and two names for one getter would keep the misspelling alive.

Every caller has to move in the same change. That covers the four uses in Peptide, the protease-site HTML builder in Settings, the wrapper Ion.getProbability that delegates to the inner ion, and the PeptideTest assertion. Any other reference would stop compiling, so a project-wide search for both misspellings still needs doing. The existing test should keep passing unchanged apart from the renamed call, which pins down that the probability value is still 0.25.